The shared diffing and view-holder interfaces now expose the diff id and the view-holder constructor as Kotlin properties instead of getter functions, with the diff id allowed to be null. As a result, the preview index cell type no longer compiles against them. It needs to follow the new contract so the preview list keeps diffing and binding its preview, next-page and refresh-error cells exactly as before. Its cell variants should also live outside the sealed class body.

PreviewIndexCell is a sealed class implementing Diffable and CommonViewHolderInstantiable. Today it overrides getDiffId() and getViewHolderConstructor() as functions. Preview cells diff by their view model's diffId, and the next-page and refresh-error cells diff by their view model's hashCode. Each variant picks its holder through adapt, casting back to its own subclass. Those function overrides no longer match the interfaces, which now declare a diffId property of type Any? and a viewHolderConstructor property.

I am turning both overrides into getter-backed properties, using get() with the same when bodies. That keeps the values computed on every access, just as the functions were, instead of freezing them at construction. The type becomes Any? to match the interface even though no branch returns null. I am also taking the three variants out of the class body. With them gone, the PaginationCellViewModel and StateContentViewModel imports are unused here and can go. The is checks and casts still refer to Preview, NextPage and RefreshError by simple name, so the variants probably become top-level subclasses in the same package. I still need to check that this resolves, that the when stays exhaustive, and that call sites which used the nested names compile.

Other implementers of these two interfaces need the same change. A test should pin down the diff ids: stable ids for preview cells, and a fresh id whenever a pagination or error view model is replaced. It should also confirm each variant still maps to its own view holder.